Two-finger gestures on Android misbehave in two ways. When the system cancels a touch sequence, for example because a parent view takes over the touch, the handler never ends the gesture. A stale pinch or rotate mode then carries into the next gesture. Separately, the reported rotation can jump by nearly a full turn when the fingers cross the angle wrap-around point. Cancelled touches should end cleanly and leave no mode behind, and rotation should stay continuous around the wrap point.

Right now onTouch only treats MotionEvent.ACTION_UP as the end of a touch sequence. That branch calls touchesEnded, resets mGestureMode to GESTURE_NONE, and leaves mPointerDown untouched. ACTION_CANCEL falls through every branch. After a cancel, the listeners never get touchesEnded, the mode stays locked to rotate or pinch, and mPointerDown can stay true, so the next move could be read as a two-finger gesture. I'll handle ACTION_CANCEL in the same branch as ACTION_UP, and clear mPointerDown there too, so both paths fully reset state. I'll also update the pointer-up comment that says only ACTION_UP resets the mode.

The rotation is computed as atan2 of the current finger vector minus the stored start angle mRotation. Each term lies in [-π, π], so the difference can span (-2π, 2π). Crossing the ±π boundary flips the value by almost 2π, which is the jump users see. I'll apply a single ±2π correction to bring it into [-π, π]. One step is enough given that range, so a loop or a modulo isn't needed. The trade-off is that rotations past half a turn from the start wrap around, which is fine for this gesture. Tests should send ACTION_CANCEL mid-pinch and check that touchesEnded fires and a fresh two-finger gesture can pick its mode again. They should also feed angles either side of ±π and check the rotation stays within [-π, π] and changes smoothly.